The coin-animation overlay in the daily spin reward callback is added to the wheel container with bare layout parameters of -1 and -1. A reader has to know Android's constant values to see that the overlay fills the container. The code should state its intent in named form, matching the cleanup going on in other dialogs, with no change in behaviour.

In SpinRewardCallback, after the spin stats are updated and the free-spin video count is reset, a new FrameLayout is added to dailySpinWheelDialog.wheelContainer using LayoutParams(-1, -1). Then AnimatorLibrary.startCoinAnimation runs inside it for 1000 ms, using the container's width. The -1 values are MATCH_PARENT, so the overlay covers the whole wheel container. The problem is only readability.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so nothing about the overlay's size or the animation changes. ViewGroup is already referenced in the cast, so no new import should be needed. The same substitution is being made in SurpriseDialogTask, FreeBonusDialog, PleaseWaitDialog and MainActivity, so the constant naming will be consistent across them. No test is needed beyond checking that the overlay still fills the container when the coin animation plays.